FightAi no longer lines up with the fighter class it drives. The fighter's members have been renamed to describe what they hold: its move state, hit points, current frame, parry counters and the state-change request. The AI still uses the old names, so the game does not build and the new fighter tests cannot run. The AI should use the fighter's current names, and its comments should use those same words. The fight logic must not change: the same skill, rolls, counters, guard chances and movement requests as today.

FightAi reads and writes public members of two fighter objects, self and opponent. It reads state, health and frame. It calls setStateAndTarget to request a move and currentFrame() to read the opponent's animation frame. It also reads comboCount and backstab for the guard chance, and recovery for the skill penalty. In strike and the evade roll it sets rollFailed to 1 on a failed roll and to 0 otherwise. The fighter class now exposes these as moveState, hp, currentFrame, requestStateChange, getCurrentFrame(), parryCount, parryState, status and lastDir. Every old reference in FightAi now fails to compile.

The canvas already uses the new vocabulary. It checks moveState and nextState for 9 before accepting input, calls requestStateChange for key presses, and calls turn() after initialize. The new fighter test also uses the new names throughout: moveState, currentFrame as a plain field, parryState, hp and canStateChange. So the names are settled, and the AI is what has to follow.

I could add old-named aliases or getters on the fighter so FightAi compiles untouched. But these are plain public fields that several classes read and assign directly. Keeping two names for one value means one can be set while the other is read, and the test would be pinning down different names from the ones the game uses. A straight one-to-one rename in FightAi keeps a single vocabulary.

The mapping needs care in a few places.
- `self.frame` becomes the field `currentFrame`, while the opponent's old `currentFrame()` call becomes `getCurrentFrame()`. That keeps the priority comparison in decide on fields and the follow-up check on the method, as they are now.
- The two roll routines write 1 or 0 into what is now called `lastDir`. That name is unclear for a roll outcome, so how the fighter reads that field still needs a look. I keep the values and the places they are written exactly as they are.
- The skill penalty of 15 now keys on `opponent.status == 0`. I should confirm that status is the field that used to be recovery and not a different one.
- The comments in strike and tryFollowUp name the fields. They need to say `lastDir`, `parryCount` and `parryState 1`, while keeping the worked example of threshold 30 giving 58, and 43 after the three-quarter cut.

Nothing numeric moves. The health gap is still scaled against 280. The 510 and 570 distance limits, the 800 and 870 phase limits and the idle limit of 30 stay as they are. So do the `enemyTypes` indexing, with even entries for attacks and odd entries for answers, and the counter rule that answers 3 and 19 with 7, and 7 with 19. The state and target bytes passed to `requestStateChange` are the same pairs that went to `setStateAndTarget`. Any other class that still touches the old fighter names will need the same treatment, so I should search the project for them.

For tests, the fighter test already fixes the state-cut-in rules and attack resolution on two initialized fighters, and that is the best check that the field meanings hold. For the AI itself, a useful test would put both fighters in a known position. One case is the opponent in move state 5 with move 7 and a seeded roll under skill, which should make self request state 5 with target 19. Another is self far away in phase 1, which should request state 0 with target 0. That would show the rename kept the decisions the same.